The failed-logout settings test makes logout fail by shutting down the whole stub server. That also drops the chat socket, so the test never checks what users care about: when only the logout request fails, the app should stay logged in, show the "logout failed" toast, keep the account screen open, and stay connected to chat. The test should make only the account request fail and confirm the chat connection survives. The About screen test should also save a screenshot so the screen can be reviewed visually.

Right now `failedLogoutStaysLoggedInAndSays` calls `AppHarness.stopServer()` before confirming logout. That does cause the failure toast, but it also takes down the IM websocket and everything else the app talks to. The test passes for the wrong reason: a dead backend looks the same as a rejected logout, and it cannot tell whether the chat connection would have survived. A user whose logout fails is still logged in, so they should still be receiving messages.

I want only the account endpoint to be unreachable. `HttpApiImpl.accountUrl` is the setting the logout call is sent to. I can start a throwaway `StubServer`, take its `apiUrl()`, point `accountUrl` at it, and stop it. That gives an address that refuses connections, while the main harness server keeps serving the socket. An invented port would be fragile. A stub that answers with an error would test a different failure. After the toast and the still-logged-in checks, I wait for the IM client to report that it is connected.

Because `accountUrl` is probably static, this override could leak into later tests. I still need to check that setup or teardown restores it. If nothing does, I have to reset it myself. The wait on the socket uses the same bounded `waitFor` as the toast check, so a slow reconnect does not turn into a false failure. Separately, the About test gets an `AppHarness.screenshot` call right after launch, probably using the helper other tests already use.